The frozen biome's custom tree decorators are hard to read and loosely typed. The leaf-vine decorator's codec is declared against the general vanilla leaf-vine decorator type, not the custom subclass it actually produces. That hides what the codec yields and risks confusing anyone wiring up the decorator type. The block-placing overrides use cryptic parameter names, and the biome dictionary registration wraps its types in a needless explicit array. I'd like this tidied so the codec's declared type matches the decorator it returns and the overrides read clearly. Biome registration and tree behaviour must stay exactly the same.

Today `init` registers the biome with `BiomeDictionary.addTypes`, passing an explicitly built `BiomeDictionary.Type[]` holding SNOWY (twice), COLD, WET and WATER. Since the method takes varargs, I can pass the same values directly and the call behaves the same. I keep the duplicated SNOWY as it is, because this is a readability pass and not a change to what gets registered. The `BiomeManager.addBiome` call with weight 10 into the ICY list stays untouched.

The real point is the decorator's `codec` field. It is declared as `Codec<LeaveVineTreeDecorator>`, but it is built with `Codec.unit(() -> instance)`. The enclosing class is probably `CustomLeaveVineTreeDecorator` and `instance` its singleton. The vanilla supertype happens to compile, since the supplier returns a subtype. But it misstates what the codec decodes to, even though the `TreeDecoratorType` built from it is declared raw and takes no type from it. Declaring it as `Codec<CustomLeaveVineTreeDecorator>` makes the field honest. I'd rather fix the declared type than add a cast anywhere the decorator is read back. The comment about `Codec.unit` always decoding to the same singleton still holds.

Both decorator classes, the one around the codec and the second one further down, override the same block-placing method, `func_227424_a_`. Its name is unclear to me. Each override currently takes parameters named `ww`, `bp`, `bpr`, `sbc` and `mbb`, and forwards to `func_227423_a_` with air (`Blocks.field_150350_a.func_176223_P()`). I'm renaming them to `world`, `pos`, `property`, `changedBlocks` and `boundingBox` in both classes. The body keeps ignoring the property argument and still places air, so vines are effectively suppressed exactly as before. I'm leaving the unclear method and field names alone, since they must keep matching what they override.

Nothing else should need to change. I should still check that nothing elsewhere in the project refers to `codec` expecting the vanilla type. Because the `TreeDecoratorType` is registered as "frozen_biome_lvtd", a reasonable check is that the type still registers under that name. Decoding through `codec` should return the same singleton instance. Trees generated in the frozen biome should still get air where the decorators would place blocks. The biome's dictionary types should still be SNOWY, COLD, WET and WATER.